In the friend list, deleting a friend can remove the wrong entry or crash. The delete request runs in the background, and by the time it succeeds the list may have changed, so the captured row position no longer points at the friend that was tapped. Tapping an avatar whose friend data is gone can also crash. Deleting must always remove exactly the friend the user chose, and stale taps should do nothing instead of crashing.

Right now the delete click handler in FriendAdapter uses the captured `position` in three places. It reads `mNicks[position]` inside the background task to get the friend's `u_id`. On success it then runs `mMap.remove(mNicks[position])` and `removeString(mNicks, position)` on the UI thread. The existing comment already warns that the order matters because positions shift. The real problem is the delay. Between the click and the callback, another delete or a data refresh can replace `mNicks`. The same index may then name a different friend or fall outside the array. The avatar click has a related problem: it reads `mMap.get(mNicks[position])` with no null check.

My fix is to read the nick once, when the click happens, and use that value afterwards. The request uses `mMap.get(nick)`, and the success path removes the map entry by nick. It then looks up the nick's current index in `mNicks` through `Arrays.asList(...).indexOf`, and only calls `removeString` when the index is zero or more. That way an entry that is already gone is left alone. `java.util.Arrays` probably needs an import, and I still need to check that. The avatar handler returns early when the map has no entry for the nick.

A test should delete one friend while an earlier delete is still in flight, and check that each request removes its own friend. It should also check that a stale avatar tap neither crashes nor opens the detail screen.